The POD customer scan-shipment screen still acts like the scan-up flow. On attach it traces context only when hosted by the scan-up package activity, not by the POD customer activity it actually runs in. It also pushes the POD package screen onto the back stack under the scan-up packages tag. POD should trace its own context and register its screens under POD-specific tags, so the back stack and logging stay consistent.

ScanShipmentPODCustomer looks copied from the scan-up flow. In onAttach it checks whether the context is a ScanUpPackageActivity and calls its traceContext, so when the screen is hosted by PODCustomerActivity nothing is traced. In proceedToScanPackageTask it builds PODCustomerManageScanPackageScreen but stacks it under ScanUpPackages.TAG. Anything that later looks up or pops that fragment by tag would find a scan-up tag, which could collide with or confuse the real scan-up flow. I'll switch the check to PODCustomerActivity and its traceContext, and use PODCustomerManageScanPackageScreen.TAG for the pushed screen. That removes both scan-up imports from this file.

I'm assuming PODCustomerActivity exposes a companion traceContext and that the manage screen defines a TAG. I should confirm both exist and check that nothing else pops back to ScanUpPackages.TAG while expecting the POD screen. Related work on ManagePODPackageScreen changes scan handling and the onDestroy reset, but that is a separate file. A test should check that the pushed fragment can be found by its own tag and that attaching under PODCustomerActivity traces the context.